The image cache leaves a file stream open every time it loads a cached picture from disk, so handles pile up over repeated loads. It also writes cached pictures with a file mode that newer Android versions no longer accept. Cache files should be private to the app, and reads should release their files.

When a name is not already in memory, the loader opens the file through `context.openFileInput(name + ".jpg")` and passes it to `BitmapFactory.decodeStream`. Nothing ever closes it, whether decoding works or returns null. I'll wrap the decode in try/finally and close the stream in the finally block. A failure on close is only logged with `printStackTrace`, because the bitmap may already be decoded and should still be returned and kept in memory. I'm using an explicit finally rather than try-with-resources, probably because of the project's language or API level, but I still need to confirm that. The `FileNotFoundException` path stays with the outer catch that is already there.

On the write side, `openFileOutput` uses `Context.MODE_WORLD_READABLE`. That mode is deprecated and is likely rejected outright on recent platforms, so I'm switching to `MODE_PRIVATE`. Files already on disk are skipped by the `existing.exists()` check, so any file written earlier keeps its old mode. The cache only reads through `openFileInput`, so private files are all it needs. I still need to check whether anything outside this class expected to read these files, and whether `fos` gets closed after `flush`. A test should load the same name many times and confirm no file handles stay open, for example with StrictMode leak detection. It should also check that a stored image is written without error and reads back correctly.